The test methods across the job test classes carry short code prefixes like H1_, C2_, S3_, N4_, M1_ and A1_ in front of otherwise descriptive names. These codes add nothing a reader can use, repeat across methods, and clutter test reports. I want each test method to be named by the behaviour it checks alone, with no code in front, so the suite reads as plain sentences describing what the app does.

Right now every test in HelpAboutJobsTest starts with a job code. The help tests use H1_, the branch about test uses H2_, and the maker about test uses H3_. The same pattern runs through ContactJobsTest, SettingsJobsTest, LoanJobsTest and AccountJobsTest. Some codes are shared by two methods, for example both help tests are H1_ and both user name tests are S1_. So the code does not identify a test, and it means nothing without some outside mapping. The rest of each name already says what the test checks in camel-case prose, so I only need to drop the prefix and the underscore and start with a lower-case letter.

I'm not reordering or merging tests, and no test body changes. I'm not swapping the codes for a different scheme such as comments or annotations either, because the goal is plain names. After the strip, the names in each class still need to be unique. I'll check the pairs that shared a code, since they had different suffixes already. JUnit finds tests through @Test, not the name, so nothing breaks. I still need to look for any test filter, suite or CI setting that selects tests by these prefixes, because it would silently match nothing afterwards. Then the whole suite should run with the same count of tests under the new names.